The analysis tab should show a quality score card next to the electricity, production, gas, EV and personal-notes cards, giving the average score for the shown period. The chart holder cards cannot cope with that yet. They do not know about the new card type. Their measurement observers assume a value is always present, so a cleared or not-yet-set value can crash them. Their gas setup calls a tab-layout method whose name is unclear. The cards should handle every chart type, skip missing values quietly, and the electricity card header should still show the period's summed consumption.

Today `ChartHolderFragment` branches on `chartEnergyType` in several `when` blocks. One block wires the LiveData observers for electricity consumption, sold electricity, gas and EV. Another block sets the title and header per type. None of them has a case for the quality score type that the analysis list now needs. That enum value is probably being added alongside this work. If these `when` statements are exhaustive over `ChartEnergyType`, they stop compiling once it exists. Even if they are not, I want the card to state its intent. The quality score has its own fragment, so the holder does nothing for it. I add an empty `QUALITY_SCORE -> {}` branch in the observer block and in the header block. That is better than folding it into an `else`, which would hide the next type someone adds.

The observers for `consumptionMeasurements`, `productionMeasurements`, `gasMeasurements` and `evMeasurements` dereference `it.headerValue` and the legend values with no check. The value type, `CardHolderValues`, is now built with `headerValue`, `legendPrimaryValue` and `legendSecondaryValue` in the EV fragment. It is set from the chart fragments after data loads. If the LiveData emits null, either on reset or before the first load, the observer throws. I return early from each observer on null. A card with no value then keeps whatever header `updateHeaderAndFooterValues` already set. Writing a placeholder is the other option, but it would overwrite a header that is still valid. The EV observer also forces `containerFooterLegendSecondary` visible. That side effect now only happens once real values arrive, which matches its comment about overriding the facility-based visibility.

The cost text is built with `getCurrencyString()` in five places: three observers and the footer unit setup for the two electricity types. I switch these to `currencyString`, probably the property form of the same helper. I still need to confirm it is defined once and resolves the same currency label as before. That way every place that builds a cost string reads it in the same way.

In the setup where the secondary legend visibility is decided, the gas case calls `binding.tablayoutChartType.J(2)`. The name is unclear. Judging from the surrounding code, the intent is to drop the third tab for gas, since gas always shows kWh. I make that explicit with `removeTabAt(2)`. One thing to keep an eye on is that index 2 must still exist when this runs for gas. The EV comment nearby notes that EV tabs are created later, but gas tabs come from the layout. Other fragments get the same treatment, such as the charting calls in `ConsumptionChartFragment`, and `isEVLoading` becomes a function call in the EV fragment. Those are separate edits, but this file has to compile against them.

For edge cases, a period with no stored consumption should still render the card without crashing. The null guard covers a value that is missing outright. An empty list still produces formatted zeros upstream, because nulls count as 0 in the sums. Switching between usage and cost re-emits the measurements, and the header picks the kWh or currency form from `selectedConsumptionType` at that moment.

A test should sign in against the test server and load the shown month in the history header. It should then hand that period to `HistoryViewModel`, attach `ChartListFragment`, and wait until both a `ChartHolderFragment` and the quality score fragment appear among its children. It should assert that the electricity card's header text equals the period's usage converted to kWh and formatted, and that the quality score card shows the average. A null emission on one of the measurement LiveDatas should leave the header untouched rather than crash.